DateUtils is harder to read than it should be. The day-difference helper divides by a bare 86400000 and needs a comment to say that this is one day. The unit-case formatting code holds the leading number in a variable named num2. Both should say what they mean, and behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The day-difference method builds two date strings that share everything after the date. It parses both with TimeUtils.string2Millis, subtracts, and divides by the literal 86400000. Integer division truncates, so 36 hours gives 1. The literal only makes sense because of the comment beside it. I'll use TimeConstants.DAY from the same blankj utilcode library that already supplies TimeUtils. That keeps the dependency surface unchanged, and I expect it to probably equal 86400000, though I should confirm that against the library. I'll keep the truncation note, because the rounding behavior still matters to callers. I'll drop the part of the comment that only spelled out the number.

In the case-style branch, splits[0] is the numeric part of text like "3 hours". Calling it num2 suggests a second number that does not exist, so I'll rename it to numberText in both places it is used. Nothing else in the method changes, including the one-space guard and the three caseStyle branches. A test should pin the day difference for same-day, next-day and 36-hour-ahead inputs, and check that "3 hours" with caseStyle 1 still becomes "3 Hours".